When an offer card on the main screen is reused for an offer whose product or shop cannot be found locally (for example an offer pointing at a product that was never synced), the card keeps the title, shop name, location, distance and prices of whatever offer it showed before. Tapping it also opens that earlier offer instead of the one in this row. The card for such an offer should show blank texts and no prices, keeping nothing of the previous row. A tap should still open the offer that row really belongs to. Otherwise users see wrong data and land on the wrong offer.

In RecyclerOfferViewAdapter's bind path, the card always gets the placeholder image and a hidden end date. Only when both shop and product are non-null does it set the title, shop name, location, distance and prices, and holder.mId is assigned inside that same branch. If either is missing, nothing is reset. A recycled OfertViewHolder therefore still holds the texts, the distance drawable, the price, the visible struck-through price and the mId of its last row. The click handler uses mId, so the tap opens the previous offer.

I'll move the mId assignment in front of the shop/product check, so every row sets its own id. I'll also add an else branch that clears the title, shop name, location, distance text, distance compound drawable and price, and hides mOfertPriceBefore. I could instead reset everything at the top of the method before the check. But an explicit else keeps the "full data" path unchanged and puts the blanking next to the condition that causes it. I'll rewrite the comment above the check to say what the missing-data case now produces. Edge case: the offer with only a shop or only a product behaves the same as neither, since the condition needs both.

In ListsTest I want a test that inserts an offer with a product id that does not exist (99) and builds the adapter over offer 1 plus this orphan. It should bind one holder to position 0 and then to position 1, as recycling would. The test then asserts that the title, shop name, location and price views read "" and that the price-before view is GONE. Finally it clicks the card and checks that the started intent carries the orphan's id. That imports the adapter class and Arrays.